Every main-screen tab test, including the mine tab test, builds MainActivity by hand through Robolectric and discards the controller. Nothing in the shared test base can see, drive or wind down those activities. Opening the main screen should go through one common path in the base class so that every test starts and cleans it up the same way.

Right now showsTheUserAndTheBabiesAndOpensEachEntry calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and drops the controller. AppTest, which sets up the login and backend state, therefore has no handle on the activity. It probably cannot move it through pause or destroy after the test, so a live main screen may leak into later tests. I will route the launch through a launch helper on AppTest. It returns something with get(), probably the controller, which lets the base keep track of it. The other option is for each test to keep its own controller and destroy it in its own @After, but that repeats the same code in every tab test.

The helper is an instance method. That means the static openTab in the nursery test has to become an instance method, and the community and course tests need the same swap. Once the swap is done, the Robolectric import is no longer used in these files. The mine test's own steps stay the same: log in, click rb_mine, read nlv_userinfo and tvIntegral. So the test should still check the same user, babies and points after the launch moves to the shared helper.